The builder methods in the protobuf-lite message classes are full of casts that do nothing. Examples are casting `this.instance` back to the message type before calling a setter or clearer, and casting the result of `createBuilder(prototype)` to `Builder` in `newBuilder(prototype)`. The casts add noise, draw compiler and IDE warnings, and hide what the code is doing. I want these redundant casts dropped from `DecoratedEventDate` and the other message classes, with no change in behaviour or public API.

In `DecoratedEventDate.Builder`, each mutator calls `copyOnWrite()` and then calls through to the message with `((DecoratedEventDate) this.instance).setX(...)`. That covers the day-of-month, month and month-before-day setters and clearers. The static `newBuilder(DecoratedEventDate prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder extends the generic lite builder, so `instance` is probably already typed as `DecoratedEventDate`, and `createBuilder` probably already returns the concrete builder type through the class's generic parameters. If so, both casts are no-ops, and removing them changes neither the bytecode's meaning nor the behaviour.

The fix is to drop the casts and leave the calls as they are. I considered casting more carefully or adding suppress-warnings annotations, but those keep the noise the task wants gone. The same pattern shows up in `DecoratedCallout`, `LocalTimeEndpoint`, `GRectangle`, `EmailReference`, `GasPriceData`, `CursorTable` and probably other message classes, so I apply the change consistently across them. I leave `newBuilder()` in `LocalTimeEndpoint` alone, because that cast sits on the no-argument `createBuilder()` and I am not touching it. The one edge case is a class whose generic parameters don't actually bind `instance` or `createBuilder` to the concrete types. There the cast is load-bearing, and removing it would be a compile error rather than a silent change, so the compiler catches it.

No behaviour changes, so a test only needs to show that everything still compiles. It should also build each message through its builder, set and clear each field, and call `newBuilder(prototype)` to check that the copy matches the prototype. Any existing round-trip tests for these messages should pass unchanged.